The plain downloader never tells its listener anything, because both of its hooks are empty. When an ad SDK download runs through the Klevin download core, the rest of the app does not hear when it starts, pauses, finishes or fails. The downloader should report those events per download, so that reward and notification flows keyed on a download can react.

Right now `PlainDownloadTask.onListenerSet` is empty, and so is the other hook, so `listener` is never called. The Klevin core already reports status changes through `KlevinSdk.getInstance().addStatusListener`, giving me a `TaskStatus` and the task. Once the listener is set, I can subscribe there and turn `DOWNLOADING`, `PAUSE`, `COMPLETE` and `FAIL` into `onDownloadStart`, `onDownloadPaused`, `onDownloadComplete` and `onDownloadFailed`. The id passed on is `String.valueOf(task.getTaskId())`. Progress is not reported. The class comment should say all of this.

The core probably fires the same status many times, for example on every progress tick while downloading. So I keep the last status per task id in a `ConcurrentHashMap` and drop repeats. A download that resumes after a pause goes from `PAUSE` back to `DOWNLOADING`, so it reports start again, which is what I want. Callbacks may come from worker threads, which is why the map is concurrent. A test should click an app ad and check that start and complete each arrive once for that task id. It should also check that a pause and resume produce a second start.